After an abnormal exit, the home screen offers to recover data. If the user chooses to keep the restored data, the prompt comes back again whenever the home screen is recreated, for example on rotation. Keeping the data should settle the matter, and the prompt should not return.

Today the recovery dialog seems to be shown whenever App.abnormalExit is set when MainActivity comes up. The "yes" handler, onRecoveryRetry, only dismisses the dialog. The decline path goes through App.onRecoveryDeclined, which probably clears the state, but the keep path never clears the flag. So the next recreate still sees an abnormal exit and offers recovery again. The smallest fix is to set App.abnormalExit to false in onRecoveryRetry right after dismissing. I would rather do that than track a per-activity "already shown" state, because the flag is the app-wide signal and keeping the data is a final answer. I should update the doc comment to say so as well.

The test in HomeScreenTest sets abnormalExit, opens home, and clicks the positive button. It then idles the main looper, recreates the controller, and idles again. Finally it asserts that the latest dialog is still the same instance, so no new recovery dialog was shown. A few other tests now compare against literal English strings instead of resource lookups, which fits the same test pass.